The JavaScript bridge has fallen out of step with the reworked application class. The stored user is now identified by a term id, and ad and offer-wall work goes through the IGAW/ad manager. The bridge still uses the old SGP id, the old offer-wall object and the old message helper. Update it so that account linking, the account-change check and both offer walls work again. The bridge also needs to be able to hold a callback name.

Right now `changeAccount2` decides whether to offer the account-change confirmation by reading `application.getSgpId()`. It shows the dialog only when that id is non-empty and no account id is linked. The application now keeps the user as a term id, loaded from saved data, so the equivalent check must read `getTermId()`. The rest of the condition stays as it is: non-null, non-empty term id, and a null or empty account id. That condition should be pinned down by a test: a stored term id with no Google id prompts; a linked Google id does not. The "already linked" notice in the OAuth entry also calls `SgpUtility.showMessage`. I'm moving it to `showDialog(activity, null, text)`, the form the base activity now uses, with no finish listener, so the notice simply closes. The formatted text stays the same.

The offer-wall methods go through `application.getOfferWall()`. The application now exposes `getIgawManager()`, which is also where install tracking and Tapjoy connection live. So `viewOfferWall` becomes `showOfferWall()` on the manager, and `viewOfferWallAdbrix` becomes `showAdpopcornOfferWall()`. The JavaScript-facing method names stay unchanged so page scripts don't break. I'm also adding a `callbackName` field with a setter. Whoever sets it and when still needs a look. Other callers of `getSgpId` and `getOfferWall` probably need the same update.